When another app shares a photo with us (ACTION_SEND with an image stream) or asks us to edit one (ACTION_EDIT with a data URI), the library picker only opens its album list. The user has to find and tap the very photo they just sent. The sending app's identity is also not carried on to the editor, so leaving the editor cannot return to that app. A sent MediaStore photo should open straight in the editor for intents, and the editor should return to the sender when it closes.

Today LibraryPickerActivity loads its fragments and sample photos in onCreate and then waits for a tap. The intent subclass, LibraryPickerActivityForIntent, works the same way. The existing test shows this: it launches the picker with a bare ACTION_EDIT and then clicks the first album and the first photo itself. Only after that does it get the started editor intent. The test also has to put SENDER_INTENT onto that editor intent by hand, because the picker never passes it on. Neither the photo the other app sent nor the identity of the sender reaches the editor.

My fix is in LibraryPickerActivity. After loadSamplePhotos, I read the sent URI from EXTRA_STREAM if the intent has one, and from getData() otherwise. That covers ACTION_SEND and ACTION_EDIT. If the URI's authority is MediaStore.AUTHORITY, I take its id with ContentUris.parseId and call openAlbum with it. This reuses the same path a tap would take, so the editor intent gets the same extras, including EXTRA_FINISH_ALL_ACTIVITIES being false and the picker finishing. I don't add a separate route to the editor. Where the picker builds the editor intent, I copy over SENDER_INTENT from its own intent, so the editor knows where to go back to.

There are edge cases. A URI from another content provider is ignored, and so is a missing one. In both cases the picker still shows its list, and I don't try to resolve a foreign provider here. A stream extra that exists but is null makes the check fall through to null, which is fine. SENDER_INTENT may be missing, in which case a null extra is put on the intent. The editor probably treats that as "no sender", but that still needs a look. parseId assumes the last path segment is numeric. That holds for the MediaStore item URIs this check is meant for. A MediaStore collection URI with no id on the end would still pass the authority check, so it is worth checking what parseId does with that.

The test becomes a sent-photo test. It launches the picker with ACTION_SEND, type image/png, an EXTRA_STREAM built from EXTERNAL_CONTENT_URI and PhotoFixture.IMAGE_ID, and SENDER_INTENT naming a sender component. The album and photo clicks go away, and so do the AlbumView and PhotoView imports. The test should check that an editor is started without any taps, that it keeps the screens below and that the picker finishes. It should also check that the editor shows the image and that leaving it returns to the sender through the carried-over extra, not one injected by the test.